Right-clicking a plain cauldron with a casting wand does nothing today, so players have no in-world way to turn a cauldron into a crucible. The wand should convert a vanilla cauldron into a crucible. Clicking any other block, such as stone, should leave it as it is. Alongside this, an infusion altar whose pillars are still unbuilt should have them formed from arcane stone when the wand wakes it.

In CastingWandItem's use-on path, a wand interaction target gets first handling. After that the code falls through to the bookshelf check and other block-specific conversions, and nothing there recognises a cauldron. I plan to add one call to a static form helper on CrucibleBlock. It goes right after the wand-target branch and before the bookshelf check. If the helper returns anything other than PASS, the item returns that result. Keeping the cauldron logic inside CrucibleBlock means the wand item doesn't grow another inline special case like the bookshelf one. The helper has to pass on every block that isn't a cauldron, so it can't shadow the bookshelf conversion or what comes after it. It also probably shouldn't change the level on the client side.

In the test, a wooden-rod, iron-cap wand goes into the main hand. I place a cauldron and a stone block, then call useOn for each of them with an upward hit. The test should confirm that the cauldron position now holds TCArcane.CRUCIBLE and that the stone position is still stone. Together these pin down that the conversion happens and that the stone block is left unchanged. I use fixed coordinates that stay clear of the other tests in this class.